At startup the launcher sends new users to the sign-in screen by looking it up from a class-name string, because that screen was not in the build. The sign-in screen now exists and has to work. It must show the stored languages, currencies and launch banners. Picking a language must store that language's labels and reopen the screen in it. Startup data also needs to be stored the same way everywhere it is received.

Today, once LauncherActivity has the start response, it runs Configurations.build and then does the storing by hand. It calls Session.init, runs DataPreLoad, sets the app locale through LngUtils and stores APP_LAUNCH_IMAGES with StorageUtils. The comment above those calls already says ResponseDataUtils.storeImportantData does this job, including the language answer. Keeping a hand-written copy in the launcher risks it drifting away from what the login screen and language switching read. So I replace the block with a single call to ResponseDataUtils.storeImportantData(this, responseString). That drops the Session, DataPreLoad and StorageUtils imports. I probably also need to check that storeImportantData covers all of those steps, the launch images in particular.

The branch stays as it is. A non-empty message object still means the stored session is valid, so the driver goes to MainActivity_22. Otherwise the launcher now opens AppLoginActivity.class through ActUtils, like the other branch, and the Intent import goes away. finish() still follows either way. For tests, LauncherActivityTest.nextScreen becomes package-visible, so a login-screen test can read the screen the launcher opens next. That test should check that the next intent names AppLoginActivity, that the stored languages, currencies and three banners are shown, and that picking AR restarts the screen in Arabic.